On the dashboard, the awards preview and teammates preview rows misbehave once they have been rebound, for example after scrolling away and back or after a data refresh. Each rebind stacks another copy of the row's touch handling, so taps and swipes inside the nested horizontal list can be processed more than once. Separately, in the nominate-colleague section, the border above the list stays hidden for good once it has been hidden for an empty awards state, even after awards show up. Touch handling should be attached once per row, and the border should track the current data.

In onBindViewHolder, the awards branch swaps in a fresh AwardsListLayoutManager on every bind, which is fine, but it also calls binding.rvAwards.addOnItemTouchListener with a new AwardsListTouchListener each time. The teammates branch does the same with TeamMateListTouchListener on rvTeammates. A RecyclerView keeps every item touch listener it is given, so a holder that is bound N times ends up with N listeners all reacting to the same gesture. That is what produces the doubled touch handling. The nominate branch has a related bind-state bug: when awardsEmpty is true it hides clBorderAbove, but nothing ever shows it again. A recycled or rebound holder therefore keeps the hidden state.

For the border, I add the missing else branch that shows clBorderAbove. For the listeners, I want "attach once per holder". One option is to remove the old listener before adding a new one, but that means storing the listener instance on each holder. Another is to move the attachment into holder creation, but the listeners take the holder, and I'd rather not reshape the view-type setup. A simpler approach is an adapter-level set of holders that already have a listener: add it only when touchListenerHolders.add(holder) returns true. I back the set with a WeakHashMap through Collections.newSetFromMap so discarded holders are not kept alive. Holders are not shared between view types, because each type inflates its own binding, so one set covering both branches is fine.

A test should bind the same awards holder and teammates holder several times and check that a single tap reaches the listener callback only once. It should also bind the nominate row with empty awards and then with non-empty awards, and assert that clBorderAbove ends up visible.